The permission activity's checks rely on bare magic numbers: a hand-multiplied millisecond value for the one-day denial cooldown and a raw API level for the IMEI skip. Readers must work out what each number means. Make both checks read clearly without changing their behaviour.

In MustCheckPermissionActivity, hasDenied compares the elapsed time since the stored denial timestamp against 24 * 60 * 60 * 1000L. isNotNeedImeiPermission compares Build.VERSION.SDK_INT against the literal 29. Both are correct, but neither says what it means. A reader has to recompute the product to see it is one day, and has to remember that 29 is Android Q.

I'll replace the product with TimeUnit.DAYS.toMillis(1), which means importing java.util.concurrent.TimeUnit. I'll replace 29 with Build.VERSION_CODES.Q. Both give the same values: one day is 86,400,000 ms as a long, and Q is 29. The strict less-than and the >= stay as they are, so the boundary behaviour does not change.

I'm doing this instead of adding a local constant because the same cooldown check in CheckPermissionBaseActivity is being changed to TimeUnit in the same way, so the two stay consistent. A test could pin down that a denial just under one day old still counts as denied and one at exactly one day does not.